RectUtil's rotation helper writes its log calls with the fully qualified `logging.Logger2` form, unlike code that refers to the logger by its simple name. The log calls should use the simple `Logger2` name, to match those files and read more cleanly. Logging behaviour must stay the same.

In the rotation method of RectUtil, two calls spell out `logging.Logger2.info`. One is in the branch taken when orientation is neither of the handled values, and it logs "orientation is 0 not need action". The other logs the original rect and the mapped RectF before the float bounds are cut to ints. The package prefix adds noise and does not match the rest of the effort, which switches PreviewController and DeviceInfo calls to plain `Logger2`. I'll drop the prefix so both calls read `Logger2.info(TAG, ...)`, keeping the tags and message text unchanged.

For this to compile, the file needs an import of `logging.Logger2`, so I still need to check its imports and add one if it is missing. I also need to be sure no other class named `Logger2` is already imported, since that would resolve to the wrong one. Nothing changes at runtime, so no test should change. A build that compiles is the check.